The collapsing action bar screen calls the action bar and the app bar layout through single-letter methods such as c, d, a and b. Those names are unreadable and probably do not match the support library API the project builds against. The calls should use the real, descriptive support library method names, keeping the same behavior, so the activity compiles and can be maintained.

Right now the setup code calls getSupportActionBar() with c(false), d(true) and a(false). Going by the intended behavior, those mean: hide the title, show the custom view, and leave the home-as-up affordance off. In onPause and onResume the activity detaches and attaches itself with mAppBarLayout.b(this) and a(this). The class implements AppBarLayout's offset listener, so those two calls remove and add the OnOffsetChangedListener. The letter names say nothing about what they do, and they probably won't resolve against the published support library.

I'm mapping each call to its proper name: setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, removeOnOffsetChangedListener and addOnOffsetChangedListener. The arguments stay the same, so behavior should not change. I need to keep the pairing right: add goes in onResume and remove goes in onPause, so the listener never leaks or gets registered twice. A quick check should confirm the title stays hidden, there's no up arrow, the custom view shows, and offset callbacks arrive only while the activity is resumed.